Chat room messages can mention users, but the message wrapper used by the room's message list has no way to read who is mentioned or to record whether the local user is among them. The list needs that to highlight or jump to messages that mention me.

Today ChatRoomMessageWrapper exposes the level icon and a direct field, which stays -1 until setDirect overrides the direction the list shows. Nothing reads mentions. Mentions travel in the message extension under "ats", as a list of maps carrying uid and nick. I'll add a getter that returns that value only when it really is a List and otherwise returns null, so a missing or malformed extension can't throw a ClassCastException. I'll also add a mutable index with a setter and getter, following the same "-1 until set" convention as direct.

I store the index rather than a boolean because callers probably want the matching entry, for example its nick, without scanning the list again. Deciding who "self" is needs the local account, which the wrapper doesn't know, so the receiving side, probably the room layer or the adapter, has to compute the index and set it. That caller still needs a look. Tests should cover three cases. An absent or non-list "ats" gives null. A list comes back as-is. The index defaults to -1 and keeps whatever value is set.